The marketing carousel takes its spacing from the wrong places. Its header padding and item spacing come from an unrelated internal class in a Google ads library, `C7_2.a()`, and the vertical spacing comes from a generic `dp()` call on the theme spacings. The carousel should take its spacing from the app's own theme, so it matches the rest of the UI and does not rely on an external library's internals.

Right now `MarketingCarousel` imports `com.google.android.gms.internal.pal.C7_2` and calls `C7_2.a()` in three places. Two set the start and end padding of the heading text. The third is passed to `rememberDpToPx` to get `spacingPx` for the RecyclerView. What that value stands for is unclear, and it lives in an internal package of a third-party ad SDK, so it can change or disappear with any library update. The bottom padding uses `spacing`, which today comes from `ThemeLocals.spacings.current.dp()`, a call that carries no meaning about its purpose.

I'll remove the import. `spacing` becomes `ThemeLocals.spacings.current.contentSpacing`. The heading's horizontal padding and `spacingPx` use `ThemeLocals.spacings.current.horizontalPadding`, so the header inset and the item spacing in pixels come from the same themed value. I could have kept a hardcoded dp constant, but that would bypass the theme. These spacing fields probably have to exist on the spacings type, so that class may need updating, and other callers of `dp()` or `C7_2` may need a look. A test or screenshot check should confirm that the header padding and item spacing follow the theme values.